On the login screen, the second register text (register_b_tv) opens the forgot-password screen when tapped, not registration. Users who tap it to create an account land in the wrong flow. It should open registration, the same screen register_tv opens.

Right now LoginAty wires mRegisterBTv by hand with an anonymous OnClickListener, because register_b_tv is not in the @OnClick list. That listener starts ForgetPsd1Aty. The comment above it even says this register text opens forgot-password, the same target as forget_tv. That is wrong for a control labelled as register. I could add register_b_tv to the @OnClick list so it shares register_tv's handler. The smaller fix is to keep the manual listener and point it at Register1Aty, which is what register_tv launches. I also need to rewrite the comment so it no longer claims the forgot-password target.

The existing test in AccountTest clicks register_b_tv and asserts that ForgetPsd1Aty starts, so it has to change. It should assert Register1Aty for register_b_tv and keep the register_tv check. Then the test pins down that both register texts reach registration, and its name should say that too.